The customer id 1089 and the numeric API ids passed to HttpHelper and matched in setBackApiResponse are typed as bare literals in every activity, including the notification screen's fetch and delete calls (103 and 104). When the customer id or an id changes, each copy has to be found and edited by hand. One missed copy sends the wrong customer or drops a reply into no case at all. The notification screen should take these values from the one shared place the other screens use, and its requests and reply handling should behave exactly as they do today.

Today getNotifList and delNotifList in NotificationActivity each build a JSON body with "custid" set to the literal 1089. They create an HttpHelper with the literal ApiId 103 or 104. setBackApiResponse then switches on those same literals to parse the list or the delete reply. The Javadoc on each method repeats the number. The same pattern appears in GlobalActivity (107 for logout, request code 11), PopTrack and MainActivity (101, 102). So the request side and the switch side are coupled only by matching magic numbers spread across files. That is the real problem: nothing ties a sender to its case except someone remembering the number.

I am moving this screen onto the shared Constants class, which GlobalActivity already uses for APP_TYPE. I am adding NOTIFLIST_ID and NOTIFLISTDEL_ID next to the other ids, and custid for the customer id. Both the HttpHelper constructor and the case labels will use the same names. I also need to import Constants here, because this file does not import it yet. Case labels require compile-time constants, so the two ids have to be static final ints with constant initializers, or the switch will not compile. custid is only put into the JSON, so that restriction does not apply to it. Keeping it final is still the sensible choice. I considered a local constant or enum inside the activity, but the ids share one dispatch path with GlobalActivity through inheritance. A single central table is the only place where collisions can actually be seen.

That shared dispatch path is the main edge case. NotificationActivity extends GlobalActivity, whose handler reacts to LOGOUT_ID. The new ids must keep their values of 103 and 104 and stay distinct from 101, 102 and 107, so that no reply is routed into another screen's case. custid must still resolve to 1089, or the server will return another customer's data. I am leaving the two notification URLs as inline strings for now. They point at a different host than the ones being centralised elsewhere, and I would rather not merge them by mistake. I will also update the Javadoc so it names the constants instead of the numbers.

A test should pin down three things. The request bodies built by getNotifList and delNotifList still carry custid 1089 and the same deviceToken and userId fields. A reply tagged with each id reaches the list-parsing branch and the delete branch respectively. The id values in the shared class are pairwise distinct, so that a future addition cannot silently shadow an existing case.